The angle conversions in Transform, both the per-lens yaw, pitch and roll setup and fish2equi, are cluttered with casts that add noise without adding meaning. The progress calculation in the render loop also spells the constant one in an awkward way. I want these expressions to read cleanly so the degree-to-radian math is easy to check, especially the unusual divide-by-90 for pitch and the sign difference between lens 0 and the other lenses. The numeric results must stay exactly the same: the same radians for every lens and the same progress percentages.

Today every conversion from degrees to radians wraps the render-data value in a cast to double before dividing by 180, or by 90 for pitch, and then multiplying by M_PI. That covers m_renderData.fHFOV and the fYaw, fPitch and fRoll entries, alone in fish2equi or combined with the fDelta values in the per-lens branch. The progress line in the row loop writes the constant one as a float cast of a parenthesised literal. None of this is wrong, but the casts bury the arithmetic. The pitch scaling and the lens-0 subtraction are already odd enough that a reader has to stare at them, and the casts make that harder.

Dropping the casts is only a no-op if the render-data fields are already double, and I still need to confirm that in the render-data class before I touch anything. If any of them is an int, removing the cast turns the division into integer division, and every fractional degree is lost. That applies to the sums such as fPitch[iLensIDX] - fDeltaPitch just as much. If they are float, the division by 180 or 90 would run in float before being promoted by M_PI, which changes the low bits slightly. The names and the surrounding double locals suggest double, but I confirm the declarations rather than assume. If they turn out to be narrower, the right cleanup is a double literal divisor, not bare removal.

For the progress expression, replacing (float)(1) with 1F is identical in value and type. The rest of the expression keeps its current form, with fBase, a, fDiff, b and iCurrentY combined as before. Its behaviour depends on fDiff's type, and I leave that alone. I am not changing the synchronized block or the Math.round call. I also leave the `fHFOV == 0` fallback to PI as it is. It compares the converted radians, and a zero input still produces exactly zero either way.

I considered pulling the repeated "/ 180 * M_PI" into a helper or using Math.toRadians. I am not doing that. Math.toRadians evaluates in a different order and could differ in the last bit, and the pitch path divides by 90, so a shared helper would either hide that quirk or need a second variant. Keeping the inline formulas makes the change purely cosmetic and keeps the lens-0 versus other-lens sign asymmetry visible where it already is. Nothing else in the file needs to change along with this.

A test should pin the exact double outputs before and after. It should cover fish2equi with fractional fHFOV, pitch, yaw and roll values, plus a zero fHFOV to exercise the PI fallback. It should also cover the per-lens setup for lens 0 and another lens with non-zero deltas, so both the subtraction and addition paths are exercised, comparing results bit for bit rather than with a tolerance. A check on the reported progress values across rows and lenses confirms the float literal change is neutral.